The Continue Watching row crashes when a video item has no playables at all. Channel logos also show up on items that are not broadcasts, probably because the views are reused while scrolling. The logo load call needs its arguments in the right order. Items without a broadcast channel should show no logo and no crash.

In the view holder binding, after the time-left label is set, the code takes the first playable of a VideoViewable with CollectionsKt.first. That throws when the list is empty, so a video with no playables brings the row down. I switch to firstOrNull. A null then fails the BroadcastPlayable cast check and the logo branch is skipped. The logo view is only made visible inside that branch, and nothing ever hides it again. A holder that once showed a broadcast logo keeps it when it is rebound to a plain video or a non-video node. So I set getChannelLogoView() to View.GONE before the check and let the branch switch it back on. That is simpler than adding an else branch for every path that skips the logo.

The loadImage call passes the boolean flag before the two dimension resources. Those are the same R.dimen.start_logo_size_small for width and height. I move the flag after them, which is probably the order loadImage expects. I still need to check its signature to confirm this. Tests should cover binding a video with an empty playables list, and rebinding a holder from a broadcast item to a non-broadcast one so the logo ends up GONE.